Constructing a FlowSource with an upstream that is a valid three-argument function but not a SuspendLambdaBase fails at once with a ClassCastException. Callers should be able to pass any function of that shape (for example a plain lambda or a custom implementation) and have FlowSource keep it as given, so flows built that way work.

Right now the constructor takes the upstream as a TriFunction and then forcibly casts it to SuspendLambdaBase before storing it in the public `upstream` field. The comment even warns that anything else throws ClassCastException. So the declared parameter type promises more than the class accepts. The fix is to accept and store a Function3 as-is, typing both the parameter and the field as Function3, and drop the cast along with the TriFunction and SuspendLambdaBase imports. I am not keeping the cast behind a type check with a fallback wrapper, because that only hides the mismatch. Widening the type is simpler, provided nothing downstream needs SuspendLambdaBase-specific members.

Because `upstream` is public and its type changes, I need to check every reader of `FlowSource.upstream`, any code that relies on SuspendLambdaBase methods, and every caller that passes a TriFunction. Those callers probably need to pass a Function3 now. A test should build a FlowSource from a plain Function3 lambda, confirm no exception is thrown, and confirm that `upstream` holds that same instance.